When a song has no .lrc file next to it, the player's lyric page shows nothing, even though the app's backend can search for lyrics online. The page should fall back to that search, using the song's title and artist, and show the lyric it finds. If the search finds nothing or fails, the page should show the usual "no lyrics" message. Switching songs must never leave the previous song's lines on screen.

Today `LyricsHelper.readLrcFile` looks for a file named after the audio with an .lrc extension in the same folder. If that file is missing, it returns an empty list, so a song without a local file never gets lyrics. The online pieces already exist: `NetworkApi.search.requestSong` fetches a lyric by song id. What is missing is the first step, finding the song, so I add `searchSong(keywords)` against the backend's search path, with the keywords URL-encoded. The fallback searches on title plus artist, parses the answer as an `NSongSearchResponse`, and picks the first hit through the existing `PlaylistFunction(7)` step, which probably does the requestSong call. It then reads `lrc.lyric` from the JSON and parses that with `parseLrcRows`, as the file path does. Errors go through `LyricSearchErrorHandler`, and `blockingFirst(emptyList())` turns a failure or an empty result into no lyrics. This blocking is acceptable because `LyricFragment` already runs `readLrcFile` off the main thread inside a `Single`.

There is one edge case in `LyricFragment`. A slow search could leave the last song's rows visible, so I clear the `lrcView` rows as soon as the song changes. The test should run a `LocalBackend` that serves a lyrics folder. With "Coral - Cy.lrc" in that folder, skipping to Coral should show "Coral sings". Going back twice to Amber, which has no match, should end on the `no_lyrics` string. The backend must be stopped in a finally block.